The accessor methods on the drawing state model have names that do not match the fields they read or write. One that sounds like a folder path returns the JSON file name. A "locked" check reports completion. "Download bytes" and "upload bytes" are really last-drawing and start-drawing timestamps. "Created at" is an open counter. "Should upload" means the secret lock is still active. Code such as the artwork presenter reads as if it does something else, which makes bugs easy to introduce and hard to spot. Each accessor should be named for what it stores, and behaviour must stay exactly the same.

The artwork presenter works almost entirely through DrawingState accessors, and at nearly every call site the name says something other than what the method does. `createSecretLayer` passes `artwork.shouldUpload()` to `createPictureBitmap(isSecretArtwork)`, but that method returns `isSecret && !isComplete`. Upload has nothing to do with it. `getArtworkStatus` treats `checkLocked() == true` as "completed" because `checkLocked` returns `isComplete`. It treats `readDownloadBytes() > 0` as "in progress" because that method returns `lastDrawing`. `recordArtworkOpen` increments `readCreatedAt()`, which is really the `opened` counter, and that same value goes out as `art_open_number`. The completion handler writes first-completion and latest-completion times through methods named for upload and download byte counts. The analytics key and `PixelGrid` both come from `readFolder()`, which returns `jsonFileName`.

The model is fine; only the naming is wrong. Nearly every accessor is a one-line pass-through to a field with a sensible name, so the fix is to rename each accessor after its field. That gives `readJsonFileName`, `checkComplete`, `readLastDrawing`, `readStartDrawing`, `readOpened`, `readFinishedBy`, `checkAssets`, and the matching `update*` setters. For the compound check `isSecret && !isComplete`, a field name would mislead, so I am calling it `isLockActive`. I considered two alternatives. One is adding KDoc to the old names. The other is adding correctly named aliases and deprecating the old ones. Both leave the misleading names readable at call sites, which is exactly where the confusion happens. A straight rename is cheap because these methods are plain Kotlin methods on the class. They are not Realm field names, so query strings like `equalTo("id", id)` and the stored schema should be unaffected.

In this presenter the work is mechanical. I swap each call for its renamed equivalent and change nothing around it. The "completed" branch stays ahead of the "in progress" branch. The null-picture fallback still returns "not started". The start-drawing time is still written only while it reads `0L`. The open counter still goes up by one before `presentArtworkOpened` reads it. The finished-by label is still written as-is, so a null source still clears it. `updatePendingBytes` becomes `updateLastOpened`. I need to confirm that the old method really wrote `lastOpened`, because I am relying on the name of its replacement.

The same renames have to reach every caller. `PictureViewHolder` uses the badge check, the lock icon, and the animated and secret preview renderers. `PictureRepository` uses them when clearing, deleting and setting completion state. The `syncModeNow` → `computePriceTier` and `hasPendingUploads` → `hasProgressed` renames also live in those files. Other callers probably exist, such as the debug toast and any import or sync code. The compiler will catch any I miss, but I also want to search string templates and log lines so that no stale name stays behind in a message.

One edge case is the lock icon in `PictureViewHolder`. It shows `lock_search_off` when the drawing is complete. Once the name reads `checkComplete()`, that looks odd. Still, it is current behaviour, so I am only renaming here and leaving the logic alone. The analytics payloads must not change. `trackArtworkFinished` still gets the last path segment of the JSON file name plus the finished-by value, and `trackArtworkOpened` gets the same key. Dashboards therefore see identical data.

Tests should pin down behaviour rather than names. `getArtworkStatus` should return "completed" when complete, "in progress" when the last-drawing time is positive, and "not started" otherwise or when no picture is found. Opening an artwork should raise `opened` by one, set `lastOpened`, and send the new count as `art_open_number`. A first completion should set both timestamps, and a second should change only the last-drawing one. `createSecretLayer` should produce the mask only for a drawing that is secret and not complete.